Many classes in the IM client call `Exist.b(Exist.a() ? 1 : 0)` at the top of methods and in the `default` branches of field-decoding switches. They also import `pnf.this_.object.does.not.Exist`, a class whose purpose is unclear and which the project should not depend on. This makes the sources hard to read and ties the build to an unexplained type. Every one of these calls and imports should be gone, in the connection manager, the IDL model classes and the utility classes. Behaviour should otherwise stay exactly as it is.

In this connection manager, almost every method starts with `Exist.b(Exist.a() ? 1 : 0)` before doing its real work. That includes `start`, the `run` of the nio-worker task, `addConnection`, `createConnection`, `stop2`, both `registerConnection` overloads, `closeAll`, the close-connection task, `readData` and `attachedConnection`. The value `Exist.a()` returns only chooses between 1 and 0 for `Exist.b`, and nothing downstream uses the result. The real logic follows unaffected: opening the selector, attaching connections to their keys, reading until the channel returns 0 bytes, and waking the selector on stop.

The need is simple. These calls add nothing to what the methods do, and they make the file depend on an imported class whose role is unclear. The same pattern appears throughout the project. The model classes such as `TextContentModel`, `FollowPageModel`, `SendMessageModel` and `ProfileModel` carry it in their `default` switch branches. `IMStatus`, `Follow` and `StorageUtils2` carry it in their getters and helpers. I want to delete each call and drop the import. I do not want to keep a local stub class that lets the calls compile, because that would preserve the noise and the dependency.

The one real risk is side effects. If `Exist.a()` or `Exist.b` did anything observable, such as logging, counting or throwing, removing them would change behaviour. I still need to look at what that class does before treating the calls as inert. Assuming they are inert, the surrounding control flow is untouched. In the model decoders, the `default` branches still end in `break` or `return`, so unknown field ids keep assigning nothing. In the NIO paths, the try blocks, the executor submissions and the `attachedSession2.close(e)` call keep their current order. I am deliberately not touching anything else in these methods, so any existing quirks remain exactly as they are today.

Beyond the files in hand, further classes carry the same import and calls. I have to search the whole source tree for `pnf.this_.object.does.not.Exist` and for `Exist.` uses. I will clear them in one pass, since any leftover reference keeps the dependency alive. I should also check whether any build configuration pulls that package in and can be dropped.

For tests, the key check is that the project compiles with no reference to that package at all. Behaviourally, the connection manager should still start, register a connection, read data, and stop by erroring the poller and waking the selector. Decoding a model with an unknown field id should still leave every field null. Existing getter values, such as `IMStatus` types and `Follow` statuses, should come back unchanged.